The generated message classes, such as SubmitGame and its siblings, read their unknown fields by calling unknownFields() as a function, everywhere: in newBuilder, equals, hashCode, the copy default, and the adapter's encodedSize and encode. The Message base class these classes extend probably now offers unknown fields as a property instead, so these call sites no longer line up with it. I want every message to read its unknown fields the way the base class now offers them, without changing behaviour. Builders, equality, hashing, copy defaults and wire encoding should still carry unknown bytes through decode and re-encode exactly as before.

In SubmitGame, every place that touches the unread bytes goes through unknownFields(). newBuilder passes it to builder.addUnknownFields. equals compares it before any known field. hashCode seeds its cached result from its hash. copy uses it as the default for its unknownFields parameter. The adapter's encodedSize starts from its size, and encode writes it last with writer.writeBytes. The base Message class probably exposes unknownFields as a Kotlin property now, and the function form is what no longer fits. I am not changing logic, only how the value is reached.

I will switch each access to the property form. I won't keep the function and add a wrapper, because that would leave two ways to read the same value and drift from what the base class offers. The same move has to happen in every generated message that shares the pattern: PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason, and others. Their styles vary (expression bodies, when-based equals, super.hashCode in DecisionReason), but the call sites are the same in each. One subtle spot is copy. There the parameter is also named unknownFields, so the default has to read the instance member, which is why SubmitGame writes this.unknownFields(). DecisionReason's default has no this. qualifier. Since a parameter cannot reference itself in its own default, that bare name probably still resolves to the inherited property, but it is worth checking that it compiles and picks up the instance value. I should also search the project for any remaining unknownFields() calls outside these classes.

Tests should pin down that behaviour is unchanged. Decoding bytes that carry an unknown tag and re-encoding them should give the same bytes. encodedSize should equal the number of bytes encode actually writes. Two messages that differ only in unknown bytes should be unequal. copy() with no arguments should keep the original unknown fields, and newBuilder().build() should preserve them as well.